An issue sometimes never becomes ready after all of its downloads finish. The parts of an issue finish on several threads at once, and a part's finished state can be lost when another finishes at the same moment. Every finished part should always be recorded, so the issue reliably turns ready.

Each download path in MyLibraryItemDownloader (layout, index, pages, thumbnail, indexing, page licence) sets its bit by reading the state and then calling mItem.mState.set with that value ORed with its bit. Some of these calls read the downloader's own getState() and one reads mItem.getState(). updateState does the same read-then-set when it adds STATE_READY. mState is probably an AtomicInteger, but a separate read followed by a set is not atomic. If two threads interleave, the later set overwrites the bit the other thread just added. STATE_HAS_EVERYTHING is then never reached, and the issue stays not ready.

I'll give MyLibraryItem one package-level method that ORs bits in with a compareAndSet retry loop. Every caller in the downloader and both places in updateState will go through it. The loop needs nothing beyond the field's existing compareAndSet. A lock would only help if every writer took it. Code that clears bits, such as stripping the downloading bit before persisting, is a different kind of write and still needs a look. The Wi-Fi setup in PressReaderTileTest works around a flaky tile download, and it can probably be dropped. A test should finish several parts on parallel threads and check that every bit is set and the item becomes ready.